The hand-written ViewInjector classes are full of redundant casts around finder.findRequiredView and finder.castView. The noise makes the binding code hard to read and keep consistent. I want those casts dropped wherever the finder's return type already produces the right type, with no change in behaviour.

In InsuranceInfoActivity's injector, the code calls findRequiredView and then wraps castView in explicit (TextView) and (GridView) casts before assigning to top_title and grid_view. castView probably infers its return type from the assignment target, as a generic method does, so these casts add nothing. It is worth checking the Finder signature to confirm that. The other injectors have the same noise, and some also have (View) casts around findRequiredView, which already returns a View.

I'll drop the casts where the assignment lets the type be inferred. Where castView's result is used inside an expression that is already parenthesised, such as the WsYHelp and WsYyBeforeZy style, keeping the outer cast is harmless. The goal is to remove only what is redundant, not to restructure anything.

The findRequiredView and castView calls, ids and description strings stay the same. A wrong view type still fails inside castView the same way it did before. Compiling all the injectors is the main check. A binding test should still show that top_title and grid_view are populated after inject.